The page-level Rox mapping classes still convert events through the app-local RoxEventMapper, while the Rox analytics package now provides its own mapping. Switch these mappers to the package-provided mapping so the app stops relying on a duplicate helper.

Right now each private mapper object, such as BoomPageDisplayedMapper and BoomPageCtaMapper here and the Winning mappers elsewhere, implements (Event) -> RoxEvent by calling RoxEventMapper.map(event = it), a helper imported from app.analytics.events. The com.jaldavex.analytics.rox package, which already supplies RoxAnalytics and RoxEvent, exposes a map extension on Event. So I swap the import for com.jaldavex.analytics.rox.map and make each invoke return it.map(). I am keeping the mapper objects and their types as they are so the class's registration code does not change.

I still need to check that the extension's output matches what RoxEventMapper.map produced, probably the same event name and properties, and that no other Event.map import can clash. Every other mapping class gets the same edit. Once no callers remain, RoxEventMapper can probably go. A test should map a sample Event through each mapper and check that the resulting RoxEvent is the same as before.